On the approval-required screen, the first button (the retry one) does not ask for the configuration again. It is wired to a generic action rather than to the screen's own events. Retry should fetch the configuration again and the second button should close the screen. Without this, users stuck on the screen have no way to recover.

Both FilledTonalButton calls in ApprovalRequiredContent take their handlers from `remember(viewModel)`. The second already uses ApprovalActions(viewModel, 0), which sends CloseScreen through the state's eventSink. The first still builds ZeroArgActions(viewModel, 0). That shared action class probably relies on the DI component for its other cases, and it does not send the screen's Refresh event. I am moving the first button to ApprovalActions with switching value 1, which maps to ApprovalEvent.Refresh. I am not adding another case to ZeroArgActions, because the screen-local class emits events straight into the state's eventSink with nothing else involved.

While I am in this file, the labels need the compose-resources `stringResource`, because ApprovalRequiredStrings now holds `StringResource` values. The button's parameter is `label`, not `text`. Both handlers stay keyed on viewModel, so a new state object gets new instances. A test should pin down that tapping the first button emits Refresh exactly once and the second emits CloseScreen. It should also check that the labels resolve from the two string entries.